The order model class in app.account.model is still named Order2. The name says nothing about what the class is and looks like a leftover version suffix. It should carry a descriptive name everywhere it is used, so trade-history and ticket code reads clearly, with no change in behaviour.

TradeHistoryFragment imports Order2 and uses it in one place. When the title name is empty and filteredOrders is not, it takes the first key, fetches the order with tradeSession.getOrder(key, false), and reads stockName for the current language. The class is being renamed across the project, and the cache's getOrder, getFuturesOrder and findOrCreateOrder will return the new type. This file therefore has to change its import and local variable type together with them, or it stops compiling. I'm doing a plain rename instead of adding a subclass or an alias, so no two names exist for the same model.

The null check and the empty-string fallback stay exactly as they are. OrderMiniFragment, OrderFilter, TicketEquityFragment and PortfolioCache get the same swap. I still need to look for other references to Order2, such as casts, instanceof checks, comments, and any reflection or serialization that depends on the class name. A clean build is the main check. A test could pin down that the trade-history name still falls back to the first filtered order's stockName, and to an empty string when getOrder returns null.